The offers load callback no longer fits the code around it. The offers loader hands its result to a four-argument Kotlin function returning Unit, but the callback still implements a separate handler interface and relies on helper classes and names the rest of the app has stopped using. It also calls an adapter method with an unclear one-letter name, and it uses a different field name for the shared toast than other code does. The callback should plug straight into the loader, refresh the offers list properly, and show one load-error toast at a time, without changing its behaviour.

Right now the callback extends a local Lambda and implements ErrorHandler. It flattens mixes into products with CollectionUtils2.addAll and builds the error text with Strings.concat. It refreshes the list through adapter.e() and tracks the visible toast in ToastHolder.current. The offers helper's loadOffers now takes a Function4 of offers, mixes, OffersPage and error string returning Unit, so an ErrorHandler cannot be passed to it. The imported OffersPage also comes from app.paging, while the helper uses app.crm.OffersPage. These mismatches are the whole problem; the logic itself is sound.

My plan is to retarget the types and leave the flow alone. The class becomes a kotlin.jvm.internal.Lambda implementing Function4, and Intrinsics comes from the same package. Unit and Function0 come from kotlin, so the $onComplete field type still lines up. Flattening moves to CollectionsKt.addAll. The error text uses StringUtils.concat from the text package. The refresh call becomes notifyDataSetChanged, which says plainly what it does. I could wrap the new signature in an adapter around ErrorHandler, but that keeps two parallel callback types alive for no gain.

Two behaviours have to stay exactly as they are. If the fragment is detached, getActivity() returns null and the error is neither logged nor shown. The toast sequence also stays the same, only under the holder's field name toast: cancel the previous toast, clear the holder, create the new toast, store it, then show it. That order is what keeps error messages from queueing up behind each other. OffersUpdateCallback has the same structure and needs the identical treatment. ActionDispatcher and the helper also move to the Kotlin types, so ToastHolder probably has to live in app.toast with a field named toast for all of these to agree. I still need to check that nothing else reads ToastHolder.current.

A test should cover three paths. On success with mixes, every mix's products should be appended and the adapter should be notified. On an error with an attached activity, the message should read "Ocorreram erros ao carregar as ofertas (" plus the error plus ")", any earlier toast should be cancelled, and the new toast should be stored in ToastHolder.toast. On an error with a detached fragment, nothing should be logged and no toast should be shown.